Rows on the home screen's todo list show only a checkbox, the title and a bare flag marker. A task's due date never appears there. The "due today" and "overdue" markers that users can switch on or off in General settings also have no effect on the list. A task due today or long overdue looks the same as any other, so users have to open each task to see what is urgent. The list row should show the same task details as elsewhere in the app: the due date, the due-today and overdue markers (each obeying its setting), and a proper flag icon.

Today the row in TodoListContent.item wires a ToggleCompletionHandler and calls SwitchKt.checkbox directly. When todo.flag is above zero, it then emits a bare "icon" node whose description is "flag " plus the number. That is the whole body of the row, apart from the title. The due date on TodoItem is ignored. AppSettings.dueTodayMarkerEnabled and AppSettings.overdueMarkerEnabled are never read. That is why the markers configured in General settings do nothing on the home list.

The app already has a composable that draws the full body of a task row: TaskItemsKt.TaskDetails. It takes the entry, a flag for whether to show the due date, the two marker switches, the toggle handler and a background colour. It lays out the checkbox, title, due date, the due-today and overdue markers, the sub-todo count and the flag icon. I could add more hand-rolled emits next to the checkbox, one for the date and one for each marker. That would duplicate the date formatting and the marker rules, and the two copies would drift apart. Passing the row's existing toggle into TaskDetails keeps the completion sound and throttling exactly as they are. Reading the two AppSettings values at composition means changing a switch recomposes the list. The tap, long-press and selection behaviour on the row node itself stays untouched.

This moves the checkbox, so HomeScreenTest can no longer take children.get(0) of the row and expect the box. I'll add a small checkbox helper that collects the first "checkbox" node under the row. It will be used in both places in j25. The flag test looked for the text "flag 1". Now the icon carries the R.string.flag description, so the test should look for that string inside the "Pay rent" row. Searching the whole tree would wrongly match the flag action in the menu.

For the main list test, I'll give the saved helper an overload that takes a LocalDate due date. The old three-argument form passes null, so existing callers keep working. I'll add one task due today and one due on 5 January 2024. The row order should then be "New task", "Due task", "Late task", "Old task" before completed items, and the same plus "Finished" once the section expands. That order follows the creation minutes the setup already sorts by.

The test should pin down three things. The due-today row contains R.string.due_today_text. The late row contains R.string.overdue_with_date formatted with "2024/1/5". After the overdue marker is switched off, that overdue text is gone but the plain date "2024/1/5" is still inside the late row. That last check proves that turning off the marker drops only the label and keeps the date.

AppSettings state is global, and another test class may leave the overdue marker off. So setUp should reset it to true. The test itself should set it again just before opening the screen, because another class may have left it off. The due-today row depends on LocalDate.now(), so it uses the real clock rather than a fixed date. The overdue date is fixed far in the past, so it stays overdue whenever the test runs. I should still check that the due-today marker's own setting defaults to on, because the test relies on it without setting it.